In the reader's resident-memory callback, the parsed recommendation message is held in a variable called `obj`. That name says nothing about what it holds, and it makes the parse-and-dispatch logic harder to follow. The same kind of vague placeholder naming shows up in nearby service and notifier code. Please give these locals descriptive names so the code is easier to maintain, without changing any behaviour.

In `ReaderMemoryServiceCallback`, when the tag is "0" the code takes the JSON string from the data and calls `manager.parser.pickRecommend` with the flag set to false. If that returns null, it retries with true, and if the result is still null it returns. It then lazily creates `manager.notifier` and sends `showRecommend` for contentType 1 or `showCatalog` for contentType 2. The whole flow runs through a local named `obj`, so a reader has to trace back to `pickRecommend` to see that it is the recommendation message. I'll rename it `recommendMsg` everywhere it appears: the declaration, both parse attempts, the null check, the log line, and the contentType branches. It is a purely local rename, so the null fallback, the lazy notifier creation, and the optInt default of 0 for a missing key all behave exactly as before.

Alongside this I'm cleaning up the same sort of naming elsewhere. `intent2` becomes `serviceIntent` in both the time-tick receiver and the boot receiver, since in the boot receiver it sits next to the `intent` parameter. `callback2` becomes `callback` in `MainServiceConnection`, and `paramString` becomes `viewBookPath` in `MemoryNotifier`. None of these names crosses a method boundary, so nothing outside each method needs to change. No new test is warranted. Existing tests, if any, should still pass, and compiling confirms that no reference was missed.